On the login screen, when the login response cannot be handled, the exception is only printed and the user sees no message. The username length checks also count leading and trailing spaces. Whitespace padding can make a too-short name pass the minimum of 3, or push a valid name over 30. Users should get a server error message on a failed response, and the length limits should apply to the name without surrounding whitespace.

In LoginActivity, the innermost catch block for the login response calls e2.printStackTrace() and does nothing else. A malformed or unexpected response therefore leaves the user with no feedback. I want to show the same server_error message through Common.showMkError that MessagesActivity uses in its failure path, so the app behaves the same way on both screens. I should still check whether a progress dialog or loader is left showing on that path.

The validation compares usernameField's raw text against 3 and 30. Typing "ab " passes the minimum, and a blank-padded name can trip the maximum. I'll trim before both the non-empty check and the bound check, keeping the same bounds and messages. One open question: a whitespace-only entry now skips both length checks, so the earlier empty-field check needs a look to see whether it also trims. Tests should cover padded short names, padded names of valid length, and an unparseable response showing server_error.